The Robolectric job tests each carry their own copy of the same setup and helpers. Every test starts the stub content server, fakes a connected Wi-Fi network, fetches the base paths the way the splash screen does and waits for a named key. Each also has its own main-looper wait loop and its own walkers that collect on-screen text or find a view by its text. The copies have started to drift, for example in how long they wait. I want this shared in one place so every job test sets up and waits the same way.

In the topic pages test, setUp does everything inline. It starts ContentServer, takes the application from RuntimeEnvironment and shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It then calls BasePathInteractorImpl.getBasePath against the config index URL and waits until AppContext.getBasePath() holds "sochw_url". The file also has, besides shown, three private helpers. texts stops at any view that is not shown and appends each TextView's text between bars. find returns the first shown TextView whose text matches. await idles the main looper 50 ms and sleeps 50 ms, up to 100 times, so roughly five seconds. The detail pages test and the vod play test repeat nearly all of this. The detail pages test names its wait loop until and has its own row helper for the home recommend rows.

The copies differ a little: a different wait method name, a different key to wait for, a different looper loop. I'll move the shared parts into a single final utility class in the cn.ixtato package and import its methods statically. That package is the root the test packages share. A base test class is the other option, but JUnit setup inheritance hides what each test needs. These tests also differ in what they do between the steps: the detail pages test clears the base paths and logs out around them. Small static pieces let each setUp read as app = onWifi() followed by basePaths(app, key), with any test-specific steps left between them.

The shared await allows up to 200 rounds, about ten seconds. It also returns whether the condition held, so a caller can assert on it rather than fall through silently. I'm doubling the timeout on purpose, because some of these pages chain several requests. It means a failing condition now costs ten seconds before it gives up, not five. The looper step becomes its own idle(millis), which keeps the app's threads and the main looper moving together. The vod play test probably needs idle directly.

For texts, I'm adding a shownOnly flag, because some callers probably want hidden text too. The shared walker doesn't stop at a hidden parent. It still visits the children but only appends a TextView when isShown() is true. isShown() checks the whole ancestor chain, so with shownOnly set the output should match the old early return. The one cost is that hidden subtrees are still visited. find switches to contentEquals on the CharSequence, which matches the old String.valueOf comparison for any real text.

Beyond this file, DetailPagesJobTest drops its inline setup, its until-based base path wait and its row helper in favour of the shared ones. The vod play test drops its copies too, and other job tests probably follow. Each file then loses the imports that only the moved code used, such as ShadowNetworkInfo, RuntimeEnvironment, BasePathInteractorImpl and ContentServer. I still need to check which imports each file keeps. This test keeps Looper and shadowOf, and shown() becomes a one-line call to texts with shownOnly set.

No production code changes, so the existing job tests are the check. They should pass unchanged in what they assert. I'll watch in particular that the strings compared through shown() keep the same bar-delimited form and leave out hidden views. I'll also watch that setUp still blocks until the needed base path key is present.